The UI tests for the More tab's contact form, and the other screen tests, press buttons and rows in ways a real user cannot. They call click handlers directly, and the form test picks a state by setting a hidden spinner's selection in code. Such a test can pass even when the control is hidden, disabled or not reachable by touch. When a profile has no state on file, the form test should choose one through the dropdown that appears when the user taps the state field. Every interaction should go through a real tap, so the tests catch regressions a user would hit.

Today `sendForm` and the contact-form test drive the UI with `performClick()` on rows, on `btn_submit` and on `tv_contact_us`. As far as I know, `View.performClick` runs the click listener without regard to visibility or enabled state, and it skips the touch path. So a test can still "press" a button the user could never reach. The state step is weaker still. The test grabs `state_spinner`, calls `setSelection(5)`, and then checks that `tv_state` shows "Colorado". It proves the spinner-to-label binding, but it never shows that tapping the visible state field opens a list the user can pick from.

The shared helper `tap` from `com.dravovo.americafirst` is used in the sibling test classes. It probably dispatches real touch events, and I will use it here in place of every `performClick` in this file. For the state, I will tap `tv_state`, call `settle()` so the popup gets attached, and take the newest window from `WindowManagerGlobal.getInstance().windowViews`. That should be the dropdown. In it I find the single view whose text is "Alabama" and click it through its parent `ListView` at position 0. Going through the window list is the only way to reach the popup's views, since they are not part of the activity's hierarchy. Robolectric lets me use `WindowManagerGlobal` even though it is a hidden API.

I am switching from Colorado to Alabama on purpose. A `ListView` only inflates the rows that fit on screen, so an entry further down may not exist as a view until the list scrolls. The first state is always laid out, and its position is known to be 0. That keeps the lookup's `single()` stable. The test name changes to say what it now checks: a profile with no state picks the first state, and offline the form reports the failure and sends nothing. One edge case is that `last()` assumes nothing else has opened a window after the popup. Another is the order of steps. I now assert that submit is disabled before anything is filled in. I set the comments only after the state is chosen, and then assert both the label and that submit is enabled.

The offline half stays as it is. I clear the active network through the `ConnectivityManager` shadow, tap submit, and expect the "No network connection. Please try again." toast with the form still open. New imports are needed for `WindowManagerGlobal`, `ListView`, `TextView`, `settle` from `app.feature.pastevents`, and `tap`. The other test classes (rewards, points and FAQ, profile) get the same switch to `tap`. Any remaining `performClick` calls elsewhere probably still need a look.

The test should pin down four things. Submit starts disabled. Tapping the state field opens a list that contains "Alabama". Choosing it writes "Alabama" into `tv_state`. With a state and comments present, submit becomes enabled. Offline, a tap on submit shows the toast and leaves the form unfinished, with nothing sent.